The language picker screen's setup code is harder to read than it should be. It compares the SDK version against a bare 21, adds redundant casts on view lookups, and names a local variable with a capitalised, type-like name. The listener that handles language picks also has unclear parameter names. I want this tidied up so the code reads cleanly and behaves exactly as it does now.

In LanguageActivity's setup, the status bar colour is only set when Build.VERSION.SDK_INT is at least 21. That raw number is explained only by the comment above it. Replacing it with Build.VERSION_CODES.LOLLIPOP makes the condition explain itself, and I keep the >= comparison so devices on API 21 and above still get the colour. The findViewById results are cast to LinearLayout, ListView and TextView. These casts are probably redundant because findViewById is generic on newer compile SDKs, but I should confirm the project's compileSdk allows that before dropping them. The local TextViewHeader looks like a class name, so I rename it headerText. Its calls stay the same: black text, centred, theme-coloured background, one line with end ellipsis, and applyTextSize at screenWidth / 15.

LanguageItemClickListener has the same kind of problem. The constructor parameter is languageActivity1, so I rename it to match the field and assign it through this. The last parameter of onItemClick is called value, and id describes it better. Neither rename changes behaviour, since onItemClick uses index to read the parallel arrays. Nothing else should need to change. A quick check should confirm the status bar still gets coloured on API 21 and above and that picking a language still stores both preferences.